The Bolero heatmap keeps showing the tiles from its first composition. When the underlying rows change, or when the currency mode or maximum item count changes, the heatmap does not update. It should reflect the current data and settings every time they change.

In BoleroHeatmapComponent, every derived value is wrapped in a remember with no keys. That covers rowsDisplayed (sorted and filtered shares and ETFs with a positive sharePct), rowsRemoved, totalPercentDisplayed and the tree. Compose caches each block for the life of the composition, so a new rows.value, a toggled isCurrency or a different maxItemsCount never reaches the rendered tree. Dropping remember entirely would recompute the sort and filter on every recomposition. Keying each remember on exactly the inputs its block reads is cheaper and still correct.

So rowsDisplayed keys on rows.value. rowsRemoved keys on rows.value and rowsDisplayed. totalPercentDisplayed keys on rowsDisplayed. The tree keys on rowsDisplayed, rowsRemoved, isCurrency and maxItemsCount. I need to check that the tree block reads nothing else that can change, such as totalPercentDisplayed. List keys compare by equality, so an equal new list does not trigger recomputation, which is fine. A test should recompose with new rows and with a flipped isCurrency, then assert that the displayed tiles change.